The ride feature's container component is reached through Java-style getter calls, getComponent(). Callers such as the detail actions layout should use idiomatic Kotlin property access instead. This matches the wider move away from getter and setter methods across the ride module.

Today DetailActionsLayout imports the getComponent helper from the feature package. In its init block it calls getComponent().inject(this), skipping the call when isInEditMode is true because layout previews have no app component. RideContainerViewModel keeps its subcomponent private and exposes it through a getComponent() method. The plan is for the view model to expose component as a public val and drop the method. The feature-level helper then becomes a component extension property, so every injection site reads component.inject(this).

For this layout the only edits are the import and the one call inside the !isInEditMode guard. The edit-mode skip must stay exactly as it is. The other injection sites, PackagesFragment, DeliveryDepotFragment and ListOfStopsFragment, switch the same way. I still need to check that no caller of the old function is left anywhere, since removing it will break any I miss. No new behaviour needs a test. Compiling and confirming that injection still fills the fields at runtime is enough, while previews keep rendering without a component.